The predicate that picks which nearby mobs can be imitated is named NOT_MAHAKALA_PREDICATE. The name is misleading: it does not exclude Mahakala. It accepts any non-null mob whose type is a key in Mahakala.MOB_SOUND_MAP. The same misnamed predicate appears in several creature classes. It should carry a name that says what it actually filters for, so readers stop misreading the imitation logic.

In this class, NOT_MAHAKALA_PREDICATE passes a mob only when it is non-null and Mahakala.MOB_SOUND_MAP contains its type. imitateNearbyMobs hands it to the box search, which grows the entity's box by 20.0D. Nothing in the test refers to Mahakala as an entity to exclude. The name reads as a negation the code does not perform. Mahakala's own Javadoc even has to say "despite its name". The fix is a pure rename. I'm not changing behaviour, such as checking this class's own map instead, because the existing comments deliberately note that Mahakala's map is used.

I'll use IMITABLE_MOB_PREDICATE, since the only thing the predicate decides is whether a mob has a mapped sound. The same rename has to happen in Archae, Utah, Atroci and Mahakala, and in the comments that mention the old name. That includes Mahakala's note on MOB_SOUND_MAP and the "despite its name" caveat, which should go. The field is private static, so nothing outside each class refers to it. Other references probably don't exist, but a project-wide search should confirm it. There is no behavioural change, so existing tests should pass untouched. A compile is the real check.